Crash reporting setup and the "is crash reporting active" check go through a small in-house wrapper, DebugConfig, and multidex setup goes through BaseContextAttacher. This indirection adds its own state that can drift from Fabric's real state. The app, the logger and the tests should use Fabric's own initialization and the standard multidex install directly.

Right now the Application's onCreate hands Crashlytics and CrashlyticsNdk to DebugConfig.init. Logger.logException and Logger.writeData return early unless DebugConfig.isCrashReportingEnabled() is true, and attachBaseContext goes through BaseContextAttacher.attach. DebugConfig keeps its own crashReportingEnabled flag, which is a second source of truth next to Fabric's. I'll call Fabric.with in onCreate and MultiDex.install in attachBaseContext. The Logger guards will check Fabric.isInitialized(). The Logger comment says these methods can be called before Crashlytics is set up, so the guard must still cover that early window, and Fabric's own flag fits that. I'm not keeping the wrapper as a thin forwarder, because it would only hide what it does.

The tests need to follow. StartTest should assert Fabric.isInitialized() after Host.launch. PlatformTest should turn reporting off by setting Fabric's static "initialized" field to false, then confirm that Logger.writeData sends nothing and the Crashlytics log count stays at 2. I still need to check whether the unnamed helpers are used anywhere else before deleting them. I also need to check that Fabric's field name matches the reflection call.